Across the UI code, composable functions start by casting their `Composer` parameter to `Composer` before assigning it to a local. The parameter already has that type, so the cast does nothing. It only adds clutter and may draw a redundant-cast warning. The casts should go everywhere they appear, with no change in behaviour, so the composable bodies read more cleanly.

In this file, `DividedSecondaryButton`, `ReviewFieldList` and `StepIndicator` each take a parameter declared as `Composer`. Each then writes `Composer composerImpl = (Composer) composer;` before calling `startRestartGroup` and the `changed`/`shouldExecute` checks. The declared type already matches the local, so the cast is an identity conversion. It has no runtime effect, and a compiler or IDE will probably flag it as redundant. I could drop `composerImpl` entirely and use `composer` directly. That would touch every later call in these long bodies, though, and make the cleanup far noisier. So I keep the local and only remove the cast.

The same pattern shows up in many other classes. Some are top-level composables, and some are lambda classes such as `ProfileContent`, `FeedbackRow` and `ConfirmLabelLambda`, where the parameter has other names like `composerHandle` or `composer5`. I should fix them all together so the pattern stays consistent, after first checking that each source variable really is declared as `Composer` and not a wider type, where the cast would still matter. A behavioural test would add little. A clean compile with no new warnings, plus the existing UI tests still passing, is enough to confirm the change is a no-op.